When phone verification during sign-up finishes, the next screen does not get what the caller passed in when it launched the flow. This applies to the set-password screen for a new number and to the screen for a number that may belong to a recycled account. Options such as the calling service are lost part-way through registration. Also, the device-rejection error raised by the account SDK is not recognised as the one this step handles. The wanted outcome is that both follow-up screens carry the launch extras forward, and that a rejected device is reported correctly.

In VerifyPhoneTask, the result code from the phone check picks the next fragment. For code 0 (number not registered), it replaces the view with InputPasswordFragment.getInputPasswordFragment, passing the phone, the ticket token, mRegion, a hard-coded true and mIslinkReg. For code 1 (possibly recycled number), it uses AccountRecycleFragment.getAccountRecycleFragment with the user id, user name, ticket, phone, mRegion and mIslinkReg. Neither call receives the activity's intent extras, so whatever the caller put there is dropped at this step. The task also imports IllegalDeviceException from the passport exception package. The SDK now throws the class from com.xiaomi.accountsdk.account.exception, so the handler has to refer to that type or the device rejection will not match it.

For code 0, I want a fragment made for registration that sets a password rather than reusing the general password input with a flag. That fragment is InputRegisterPasswordFragment.getSetPasswordFragment, and it takes the phone, ticket, link-registration flag and mActivity.getIntent().getExtras(). For code 1, I build AccountRecycleFragment directly and give it getAccountRecycleExtras(...) through setArguments, so its state comes back when the fragment is recreated. Both calls stop passing mRegion. The region probably travels in the forwarded extras now, which is worth confirming in both fragments. The extras can be null when the activity was started without any, so both receiving fragments have to accept a null bundle.

Elsewhere, the two fragments need these factory methods, and other callers of the old factories need a look. Tests should check three things. For code 0, the set-password fragment gets the phone, ticket, link flag and launch extras. For code 1, the recycle fragment's arguments hold the user id, name, ticket, phone, link flag and the extras. An IllegalDeviceException from the SDK should reach this task's handler.